The fragment base for the tax record pages is the only place that knows how to draw the whole-day work-time cells, the overtime cells and the switch between whole-day and morning/afternoon entry. The morning and afternoon cells are already drawn by a shared tax view helper. Other screens that show the same layout, such as the add-pay-roll page, cannot draw these cells the same way without copying the fragment's code. I want the drawing in one shared place that any screen can call, with cells that look and behave exactly as they do now.

Three protected methods in TaxBaseFragment hold this drawing today. updateWorkTimeTypeView sets the label of tv_change_work_time_type to "切换为按天记工" or "切换为按上下午记". It also shows either lin_work_time_ampm or lin_work_time_workday. updateOvertimeByText and updateWorkTimeByText take a text value. "休息", "一个工" and "半个工" select their fixed cells and "" clears everything. Any other text is treated as hours for the custom cell, labelled with Utils.formatNumber of the text plus "小时". Each selected cell gets the selected frame, white text and a tick. Each cleared cell gets the normal frame and dark text, and the cleared custom cell gets the arrow while a cleared fixed cell hides its tick. A cleared custom cell shows R.string.zerohour.

The trouble is that the logic lives on a Fragment and pulls its context from getActivity(), getContext() and getString(). A page that is not one of these fragments cannot reach it. TaxViewHelper already draws the morning and afternoon cells as static code that needs only a view. So the natural home is beside that code, as three static methods: one for the bill-method switch, one for the day's work time and one for overtime. The fragment methods stay as one-line wrappers that forward to them. Every subclass and caller keeps its current signature, and nothing outside the fragment needs to change for existing screens.

The am/pm method resolves its colours through view.getContext(). For the two text-driven methods I plan to pass the fragment's Activity in instead, so the resources resolve against the same context the fragment already used. The label falls back to activity.getString(R.string.zerohour). The old code mixed getActivity() and getContext(). For an attached fragment those are the same object, so using the activity everywhere changes nothing. The bill-method switch needs no context, so it takes only the flag and the view.

I will move the bodies verbatim rather than tidy them, because the point is to keep behaviour identical. The odd edges come along too. The text must not be null, since equals runs before the TextUtils.isEmpty check. img_one_time is null-checked once and then used without a check. img_one_time_divider is hidden only if present. getActivity() could be null on a detached fragment, and that would fail just as it does today. I keep the explanatory comments with the moved code so the string contract stays documented where it is enforced.

The helper needs imports for Activity and TextUtils, and probably Utils for formatNumber. The fragment gains an import of TaxViewHelper. Its imports of TextUtils, ContextCompat and Utils may become unused, but the rest of the fragment probably still uses them, so that needs a look before removing anything. The helper's file comment should also say it now covers the whole-day, overtime and switch cells.

A test should inflate the work-time layout and call each helper directly. For work time, it should check that "一个工", "半个工" and "休息" each select only their own cell and tick. It should check that "" leaves every cell normal with the zero-hour label, and that "8" selects the custom cell with the formatted hours and a white tick. For overtime, "休息" should select the rest cell and an hour value should select the custom cell. For the switch, true should show the am/pm panel with the "切换为按天记工" label, and false should show the whole-day panel with "切换为按上下午记".